A JSP page rendered through the servlet rendering context always uses the look and feel's default renderers. It also ignores partial page requests. To get the printable page today, a caller has to wrap the page in proxies that swap in a different renderer manager. Even then the agent does not follow the facet, so things like links still navigate. A request carrying partial=true with partialTargets is rendered in full instead of only its target.

The context should be able to render for a chosen facet, such as the printable facet. Partial requests should render only their target, so that printable output and partial page updates work without boilerplate.

Right now the servlet rendering context builds its renderer manager lazily with getLookAndFeel().createRendererManager(null), so it always gets the default facet. getAgent returns the agent parsed from the User-Agent header and never changes it. The constructor sets the request, the servlet context and the two path properties, then sets up the image provider. It never reads the partial or partialTargets parameters. That means a hideShow posting back partially receives the whole page.

For facets I want the context to remember a facet string and pass it to createRendererManager. A setter is cleaner than the proxy approach the printable test uses now. The setter must also clear the cached renderer manager, because the manager may already have been built for the old facet.

Renderers alone are not enough. A printable page should not navigate, and that decision probably depends on the agent's capabilities. So the look and feel should be able to adjust the agent for a facet. I'll add a getAgent(agent, facet) on LookAndFeel that returns the agent unchanged by default, and the browser look and feel can override it. getAgent in the context must not force the look and feel to be chosen, because choosing it depends on the agent. So it returns the raw agent while _lookAndFeel is still null, and the facet-adjusted agent once it is set.

For partial requests I only act when partial is exactly "true" and partialTargets is present. The targets are separated by spaces, so I trim them and split on runs of whitespace. I install a PartialPageContext holding all the targets through a new static setter on PartialPageUtils. The partial root renderer appears to key off a property named by PartialRootRenderer._PARTIAL_RENDER_ID_PROPERTY, so I set it in the ui namespace to the first target. One edge case is an empty or blank partialTargets. After trim, split gives a single empty string, so targets[0] is "" and is set as the render id. What that does downstream still needs a look in the partial root renderer. The underscore name on that constant suggests it was meant to be internal, so its visibility from this package is worth checking.

The test harness needs to pass a query string, so RenderSupport.render gains an overload that takes the query. The existing overload delegates with an empty query. The printable test can then just call setFacet. It should check that the printable page shows the link text "Home" but not the "/home" destination, while keeping its existing assertions on messages first, the error header and the missing tabs.

A new test should send partial=true&partialTargets=hs other and put a partialRoot around Before, a hideShow with id hs, and After. It should pin down that the output is a full html document that loads MarlinCore.js and calls _partialChange('hs') on load. It should contain _firePartialChange and the Details content, and contain neither Before nor After.